The coach type listener uses activity fields that no longer match the search-coach screen: sportScrollView, sportItems, isRefreshing and resetCoaches. So it no longer compiles against that screen. Picking a coach type should still select only the clicked chip, scroll it into view, and restart the coach list from empty.

CoachCheckListener reaches straight into the activity. It scrolls a horizontal strip to the tapped item and walks a list of type entries to deselect every checkbox but the clicked one. When the selection changed, it resets noMore and the refreshing flag, empties the coach list, swaps the empty view for the refresh layout and calls loadCoaches. The search-coach activity now uses typeScroller, typeViews (typed as List<IconCheckView>, so getCheckBox resolves without casts), refreshing and clearCoaches. clearCoaches has been made package-visible, and a package-level noMore flag was added, so this listener can reach them. The listener's own names are the stale ones. The simplest fix is to point it at those members rather than add aliases on the activity. The logic stays as it is.

I still need to confirm that typeScroller is the horizontal scroll view, that refreshing exists with package access, and that no other caller still uses the old names. A test should check that clicking a type leaves exactly one checkbox selected. When the selection changes, it should also check that noMore and refreshing are cleared, the coach list is empty before loadCoaches runs, emptyView is gone and refreshLayout is visible.